The invite QR code screen's presenter is still tied to the "my QR code" presenter as its parent, even though the shared QR code presenter logic now has a general home under a neutral name. It should build on that shared base, so the invite screen compiles and keeps working after the rename.

QrCodeInvitePresenter currently extends MyQrCodePresenter from com.talnoza.kefang.ui.my.code. Its constructor takes a QrCodeContract.QrCodeView and hands it to super. Per its doc comment, it encodes the fixed invite URL in the QR code, only logs the id, and uses headUrl only to pick the logo. The shared presenter in that package is being renamed to QrCodePresenter, probably because it serves more than the "my" screen. Once that happens, the old import and superclass no longer resolve. The fix is to change the import and the extends clause to QrCodePresenter and leave everything else alone. I do not want to copy the base logic into this class.

I still need to confirm that QrCodePresenter keeps a constructor taking QrCodeContract.QrCodeView, and that whatever methods this subclass overrides keep the same signatures. I also need to search for any other references to MyQrCodePresenter that must move with it. A test should check that the invite presenter still produces the fixed invite URL and picks the logo from headUrl.